Several methods on the site map view interface have names that do not say what they do. setMapVisible toggles the building button, setFilterVisible the parking button, setLoadingVisible the floor button, and openSite launches the level-parking screen. Readers misjudge what the presenter asks the view to do. The names should describe the actual behaviour.

Right now SiteMapView declares setMapVisible, setFilterVisible, setLoadingVisible and openSite. In IndoorMapFragment they do other things. One shows buildingButton and recomputes the divider. One shows parkingButton. One shows floorButton and recomputes the divider. One starts LevelParkingActivity with the site id. The presenter calls them when a site changes (more than one building), when a site is selected (user on site and parking type not NONE), when a floor is shown (more than one floor) and for LEVEL parking. None of that is wrong in behaviour; the names are just misleading.

I'll rename them to setBuildingButtonVisible, setParkingButtonVisible, setFloorButtonVisible and openLevelParking. I'm renaming rather than adding new methods so there's one name per action. The implementations and presenter call sites in IndoorMapFragment and IndoorMapPresenter must follow. So must the comments that cross-reference setLoadingVisible and setMapVisible. Any other SiteMapView implementers or test fakes probably need the same renames, so that still needs a look. Behaviour is unchanged, so existing tests only need updated verify calls.